Nights recorded in a time zone different from the phone's current one show at the wrong times. In the sleep-lab view, the per-night detail rows, the bed-time statistics and the bar graphs (including how nights are grouped into days) all read times in the device's zone rather than in the zone where the night was recorded, even though each measurement stores that zone's offset. After travelling, bed times, dates and day groupings come out shifted. Every one of these views should show each night's times and calendar day as they were in the zone where it was recorded.

Each measurement stores its zone as a raw offset in milliseconds, returned by getTimezone(). In FragmentSleepLab the detail rows load the rise time and start into Calendar holders, call set(Calendar.ZONE_OFFSET, offset) on them, and pass getTimeInMillis() to Formatter. The graph classes do the same before reading DAY_OF_YEAR. The statistics code calls TellalioCalendar.setTimezone and then reads HOUR_OF_DAY and MINUTE. None of these gives the recorded zone's wall-clock time. Setting ZONE_OFFSET does not recompute the fields that are already there. When the instant is recomputed, those device-local fields are read back with the foreign offset, so the instant moves by roughly the device offset minus the stored offset. Formatter then renders that in the device zone, which shifts it the wrong way. Field reads such as DAY_OF_YEAR after the set probably still give device-local values.

My fix is to move the instant itself. I add the stored offset minus the calendar's own ZONE_OFFSET, as milliseconds. The calendar stays in the device zone, so anything that reads its fields, or formats its millis in the device zone, sees the wall-clock time of the recorded zone. I prefer this to giving each calendar a TimeZone built from the offset. Formatter takes only a millisecond value and probably formats in the default zone, so a calendar-level zone would not reach it. An adjusted instant works for both Formatter and direct field reads. It is also one expression that I can use the same way in all five places: the detail rows, the single-night and per-night paths in the statistics code, and the day bucketing in SimpleBarGraphDataPoint and BarGraph. With the helper no longer called here, its import goes. Whether TellalioCalendar has other callers still needs a look. I also reword the comment on the averaging branch, since minuteInDayAverage is built from nights in their own zones, not only the last night's zone.

Edge cases: the stored value is a raw offset, and ZONE_OFFSET excludes daylight saving, so the two compare like with like. Any DST difference is still not represented, and I accept that here. Adding milliseconds can cross midnight, and that is intended, because DAY_OF_YEAR and the date shown should then change. The int cast is fine because offsets fit easily. The average branch still sets HOUR_OF_DAY and MINUTE on whatever date cal holds, and I leave that as it is.

A test should fix the default zone, for example UTC+1. It should then take a measurement recorded at UTC−5 whose start falls shortly after midnight UTC, and check three things: the detail row's formatted bed time equals the UTC−5 wall-clock time, the HOUR_OF_DAY read for the statistics matches it, and the graph code puts the night on the previous calendar day. It should also check that a measurement whose offset equals the device's comes through unchanged.